When the public notice download gets a 200 response but the connection drops while the body is still being read, the app does not handle it cleanly. A truncated body should count as "no new notice", exactly like a failed request, so the check ends quietly.

In the 200 branch of the notice check, `AvisoPúblico` resumes the continuation with `body!!.string() to tagsNuevos`. Reading the body is I/O that can throw an `IOException` if the stream is cut short. That exception is thrown inside the callback, so the continuation is probably never resumed with a value. The waiting coroutine then either hangs or sees an unexpected failure. The other branches already resume with some result, and the error branch logs and most likely hands back nulls.

I'll wrap only the read in a try/catch for `IOException` and resume with `null to null`. That way the caller treats it as "no notice, no new tags" and does not store tags for a notice it never got. I catch only `IOException`, so other failures, such as the null assertion on `body`, stay visible. I still need to confirm the file imports `java.io.IOException`. A test should use a server that sends a 200 and then closes mid-body, and assert that the result is the null pair and that the stored tags stay unchanged.